The backend's generated factories each implement their own ad-hoc factory and provider interfaces, and these interfaces are named inconsistently. Some factories hold a ProviderHolder, others a DependencyProvider or an unclearly named type. Every factory should use the standard Dagger factory and the javax.inject provider contracts, so that they interoperate and can be maintained together.

CredentialsFactory currently implements factory.InstanceFactory and stores its credential-store dependency as a provider.ProviderHolder. That field is set from a constructor that also takes a DependencyModule2. The null check in the constructor is dead code because assertionsDisabled is always true, so a null provider is kept as it is. The sibling factories use a mix of unrelated types for the same role: K3.b_2, L3.a_2, ProviderApi.Provider and ProviderKit.DependencyProvider. Nothing ties them to Dagger's own contracts.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and both the field and the constructor parameter will become Provider. The null-check behaviour stays as it is. I could keep the local holder types and adapt them, but that would keep a parallel API alive, so the other factories move to the same types together. Any callers that build these factories with the old holder types probably need updating too. A test should confirm that get() resolves through a javax.inject.Provider.